Three small problems in the game activity. The battery level sent to the game is stale and is not a true percentage, because the raw level is never divided by the scale. After an account switch, the activity keeps the old user id. An interrupted permission request, which comes back with empty result arrays, crashes the activity instead of being treated as cancelled.

GetBatteryLevel reads "level" from an `intent` field. That field is probably captured once, so the value never moves. It also ignores "scale", so the number is only a percentage on devices where the scale happens to be 100. I'll fetch the sticky ACTION_BATTERY_CHANGED intent on each call by passing a null receiver to registerReceiver on the application context. Then I return level * 100 / scale, falling back to a scale of 100. A test should send a sticky broadcast with level 30 and scale 60 and expect 50. In onSwitchSuccess, `String userId` declares a local that shadows the field. The switched user's id reaches the JSON but never the field, so dropping the declaration fixes it.

onRequestPermissionsResult reads grantResults[0] once the request code matches XXPERMISSIONCODE. When the request is interrupted, Android hands back empty arrays, so that read throws. I'll require grantResults.length > 0 alongside the code check, so an empty result falls through as if cancelled. A test should call it with the matching code and empty arrays and simply not throw. On the SDK side, logout now clears the user and login failure resets the asking flag, so a fresh login can go ahead.